When the keyboard tip in the verification dialog is tapped while yourInput holds fewer than two characters, the app crashes. Tapping the tip toggles the digit layout, and both the hide and show paths assume two prefilled digits. The toggle should keep working with short or empty input, show whatever characters exist, and not crash.

In the tvKeyboardTip click listener, both branches build a two-element String array and fill it with yourInput.charAt(0) and charAt(1), then pass it to verifyTv.initNumbers. The nearby comment states that this depends on the two prefilled digits being present. If yourInput is shorter than two characters, charAt throws StringIndexOutOfBoundsException and the dialog dies. I don't know for sure how yourInput gets shorter. Probably it is a caller passing a short value, or something editing it. Either way, the toggle shouldn't rely on it.

I'll size the array as the smaller of two and yourInput.length(), and loop to the array's length. Then initNumbers gets up to two existing digits and never a null slot, which I think is better than filling a fixed-size array with blanks. I still need to check that initNumbers handles an array of length zero or one. The same fix goes in both branches, and I'll update the comment. Tests should cover input of length 0, 1, 2 and longer in both toggle states.